The schedule screen does not follow the book the user has picked for the current subject. It loads chapters using a catalog lesson count as if it were an id, and it shows the catalog's book name rather than the chosen book. Picking a different book should load that book's schedule. Afterwards, the chapters and the book name in the header should both come from the user's current book choice for the subject.

Today `getLessonCount` asks the catalog for a lesson count for the profile's subject. Its own comment admits that `refreshSchedule` passes this count as the chapter id, so a count is doing the job of an identifier. That is the cause: the chapters loaded do not depend on which book the user chose. `getBookName`, and the book name set in `onCreateView`, also read from the catalog. So the header can show a different book from the one the user selected. `onBookSelected` sends the selection through the schedule service's `loadBookSchedule`.

I'll make `getLessonCount` return the book id the session holds for the current subject, and read both book-name lookups from the session as well, so the id and the name come from the same place. I keep the method name rather than renaming it, because `refreshSchedule` and possibly other callers use it. I'll replace the comment so it says what the value now is. `onBookSelected` will go through the resource loader's `fetchSchedule` with the subject and the item id. I still need to check what the session returns for a subject with no book chosen yet, since `refreshSchedule` will use that value directly. A test should pin down that choosing a book makes `refreshSchedule` request that book's chapters, and that the header shows that book's name.